Resizing the window while the WBOIT scene runs leaves its old accumulation textures and framebuffer allocated. A new set is made on every resize, so GL objects pile up over a session. Each resize should swap the old targets for new ones, so the count of GL objects stays the same.

Today `resize` in WBOIT calls `createFramebuffers(width, height)`. That generates two fresh textures and a framebuffer and stores them in `accumulationTexture1`, `accumulationTexture2` and `accumulationFBO`. The previous ids are overwritten and never deleted, so every resize leaks a full set of targets. The simplest fix is to have `createFramebuffers` itself free whatever it currently holds before it allocates. Doing it there, not in `resize`, covers every caller. On the first call the fields are probably still zero, and GL silently ignores deleting id zero, so no special first-time branch is needed. I should check that nothing else, such as a depth renderbuffer, is created in that function and also needs freeing.

For the test, I create the scene and count the ids from 1 to 20000 that GL reports as live textures or framebuffers. I then resize and check that the count is unchanged. It only needs a GL context, no rendered frame.